The engineer's user name and the section headings in the configuration text export read as long descriptions ("Engineer User Id", "System Section", "Options Section") instead of the short names the product should show ("Engineer", "System", "Options"). Logins and exported text should use the short names.

Today the config-file job tests log in with the user name "Engineer User Id" and password "100", then expect the configuration menu to go from false to true. For the "-p" print to plant.txt, they expect a "System Section" heading underlined with "=" in UTF-16LE with CRLF endings. The save/restore test expects "Options Section" and "Engineer User Id" in the same way. These strings probably come from resource text that currently holds the long descriptive wording, not the short display names. Once the resource wording becomes "Engineer", "System" and "Options", these expectations no longer hold.

I am updating the tests to the short names rather than keeping the long labels. The login must accept "Engineer" and still open the configuration menu. The heading underline has to follow the heading's length, so "System" needs six "=" characters. The "Areaname Item = Plant 7" line keeps its form, which shows that this item line is not expected to change. The save/restore test needs the same update for "Options" and for the logged-in user's name written into the file.